The movie detail screen has untested fragile paths. When the backend returns an empty duration, the screen should still open and show the year with an empty duration rather than failing. If the user leaves before the `/vod_info` response arrives, the late response should be dropped and not touch the closed screen. When no stream ID is passed, pressing play should still open the video player. These paths need tests so regressions crash the build, not users.

Today the tests for `MovieDetailActivity` only confirm that a missing stream ID shows "Stream ID não encontrado." That is the only part of the screen they exercise on these paths. The screen loads `/vod_info` in the background, fills `movieNameTextView`, and builds `yearAndDurationTextView` from the year and duration. Two things probably go wrong. An empty `duration` may be parsed or formatted in a way that throws. A response that arrives after destroy may write into views of a dead activity. I'll check the activity code and guard both cases there, then pin the behaviour with tests here.

For the empty duration, the backend stub answers with `"duration":""` and a year of 2024. After the name loads and the main looper idles, the text must read exactly "Ano 2024 | Duração: ". That expects the empty duration to pass through as empty text, with no fallback such as zero. For the late response, I set `backend.demora` to 1000 and drive the `ActivityController` through pause, stop and destroy straight after setup. I then wait past the delay and idle the looper. The test checks that exactly one request reached the server and that the name field is still empty, meaning the result was discarded.

The missing-ID test also gets an assertion that clicking `botaoplay` starts `VideoPlayerActivity`. That keeps the play button behaviour fixed even without a stream ID. The sleep-based wait is crude but bounded, unlike the condition-based `Backend.esperar` the other tests use.